The background tasks that load products, product details and custom attributes, and the one that posts enquiries, each keep a reference to their owning fragment in a field and constructor parameter named `activity`. That name is wrong. These are fragments, and the code has to call `activity.getActivity()` to reach the real activity, which reads as nonsense and invites mistakes when someone touches this code. The goal is for the names to say what they hold. Nothing about loading, progress dialogs, error handling or callbacks should change. Each task should still report to its fragment exactly as it does today.

In ProductTask, the field `activity` is typed `ProductsFragment`, and the constructor parameter has the same name. The task uses it in four ways. It calls `activity.getActivity()` to show the progress dialog and to build the `HelperMethods` network-error helper. It calls `activity.getString(...)` to compare `websiteName` against the four store names, mica, ceramic, exterior and bond. It calls `activity.onDataSuccess(result)` to hand back the list. The code itself works. The problem is that the name misleads: a reader seeing `activity.getActivity()` will wonder whether the dialog gets the wrong context.

The same misnaming shows up in ProductDetailsTask (`DetailsFragment`), PostEnquiryTask (`UserInfoFragment`) and CustomAttributesTask (`DetailsFragment`), so I'm fixing all four together to keep the naming consistent. The fix is a plain rename to `fragment`, applied to the field, the constructor parameter and every use. I'm not changing the field types, and I'm not passing a `Context` or an `Activity` instead. That would change how the tasks get resources and deliver callbacks. CustomAttributesTask already shows what a mixed design costs: it carries both a fragment and an `mContext` and branches on `mContext == null` throughout. Reworking these tasks into something like that is out of scope for a naming cleanup.

Behaviour has to stay identical. That covers the "Please wait..." dialog, the null result that triggers `showNetworkError`, the empty list that still reaches `onDataSuccess`, and the inner try that only resets the four site-specific fields when a key is missing. The rename touches none of these paths. The fields have package-level visibility, so code elsewhere in the package might read `task.activity` directly. I still need to search for any such access before renaming, because it would otherwise stop compiling. Callers that construct the tasks pass the argument by position, so they are unaffected.

Since this is a pure rename, the build itself is the main check. Beyond that, a test for ProductTask should confirm three things. A null result calls the network-error path and does not call `onDataSuccess`. A non-null result, including an empty list, reaches `onDataSuccess` on the same fragment instance that was passed to the constructor. A missing site key still leaves the product in the list.